Several listener and callback overrides in the app still use placeholder parameter names like p0, p1, s1, i1 or arg0. This makes the code hard to read and review. The parameters should carry meaningful names that say what each value is, with no change in behavior.

In MicroSearchTitleBar, the anonymous TextWatcher overrides beforeTextChanged with parameters p0, p1, p2, p3 and afterTextChanged with p0. Both bodies are empty. onTextChanged beside them already uses readable names (query, start, before, count), so the placeholders stand out. I rename them to s, start, count, after for beforeTextChanged and s for afterTextChanged, which fits the framework's documented meaning. Kotlin override parameter names don't affect dispatch. Since the bodies are empty, nothing inside needs updating.

The same cleanup applies to other listeners: the ViewPager listener, the download listener, the ASR event listeners, the X5 init callback, and the Lottie header. In those, any body that reads a renamed parameter, such as s and s1 in the ASR listener, must be updated to match. Kotlin may warn when an override's names differ from the supertype's, so I follow the supertype's names where I know them. There is no behavior to test beyond the project compiling.